The result wrapper type returned by the Torralix remote data source is called `Result2`. The name says nothing about what it is, and it is easy to mistake for other result types in the app. The saving observers and the other Torralix consumers should refer to the result type by a descriptive, Torralix-specific name, so readers can see at once which data source produced the value. Behaviour must not change: the same success, idle and error handling, the same dialogs and messages, and the same posted actions.

This observer casts whatever the LiveData emits to the result type from `app.torralix.datasource.remote.result`. It then branches on the type. On `Success` it hides the progress dialog, posts a `SavingTopupAction` for the captured saving, and logs the size of the data, which it casts to `List`. On `Idle` it hides the dialog and shows the "no more products" message. On `Error` it hides the dialog and shows the server-problem message, logging `getErrorMessage()`. Any other subtype, or null, matches no branch, and the dialog stays up. The need here is not a bug. The type's current name, `Result2`, is opaque, and the type is being renamed to `TorralixResult` across the data source and its consumers.

The work is purely mechanical. I replace the import and every reference to the outer type and its nested `Success`, `Idle` and `Error`, including the ones inside comments so the comments stay accurate. I am not changing the branch order, the casts, or the message strings. That includes the existing quirks: the unhandled subtypes, and the cast to `List` that throws after the action has already been posted. I also considered leaving a typealias or a deprecated shim under the old name. But this is a Java consumer and the rename touches every user anyway, so a clean rename keeps one name in play.

Other files need the same treatment. The product-availability, detail-state, list-state and portfolio observers import the old name, and probably more consumers do too. The type declaration itself has to be renamed in step, or the build breaks. I should search the project for remaining `Result2` references. Tests should confirm that each of `Success`, `Idle` and `Error` still hides the dialog, shows the same message, and posts the same action as before the rename.